The second step of the family report flow no longer matches the API of its view model and of the scroll-actions holder. Those now take the report id, report type, income list and members as plain properties, and take the step callbacks by new names. Until this activity is brought in line, it does not compile against them. The screen should work exactly as before: it reads the same intent extras, sets the Excel title for types 2 and 3, runs the same action branches and hides the keyboard.

Right now initData pushes the intent extras into the view model through setter calls: setReportId, setReportType, setIncomeList and setMembers. initViewObservable registers its handlers on scrollActions through onNext, onState and onHideKeyboard. The view model side has moved to Kotlin properties, and the action holder now exposes assignable lambdas. The first step, AddFamilyReportActivity, is being updated the same way. So these calls probably no longer resolve, and this file has to follow.

The fix is to assign the properties directly: reportId, reportType, incomeList and members. The next-action lambda goes to scrollActions.next, the empty state handler to smooth, and the keyboard hook to setViewCallback. That last name differs from the setClick used in the first step, so the two holders are probably different types. I'll confirm each holder's member name rather than copy from the other activity. Nothing about behaviour should change. A missing "id" or either missing list still throws through !!. Type still defaults to 1, and types 2 and 3 still get the "Excel 保障表" title. The branches inside the next handler stay as they are. I'm not adding wrappers that keep the old setter names, because the neighbouring screens have already dropped that style.

Other callers of these view models or holders may still use the old names and need the same treatment. A test should pin down a few things. The four extras should land on the view model unchanged. Types 2 and 3 should set the Excel title and type 1 should not. Firing action 1 should set RESULT_OK. And the keyboard callback should still end up calling KeyboardUtils.hideSoftInput.